The ringing screen that an incoming-call notification opens has no test. No code in the app posts that notification, so nothing exercises the path from the springboard chat intent to the call screen. A test should confirm that tapping it shows the caller, shows the voice-call invitation, and closes the springboard.

The call tests already cover starting a call and joining a group call, which lands on "通话中". The incoming path is different. The notification carries an intent built by IntentFactory.createSpringBoardChatIntent, and that intent opens SpringBoardActivity. The springboard should then forward to VideoChatViewActivity in its ringing state. Since the app never posts that notification itself, I can't reach the path by driving the UI. I'll build the same intent directly and start the springboard with it, passing the existing invitation(1) helper's payload and the flag set to true.

The test should follow from the board to VideoChatViewActivity within a timeout. Forwarding may be asynchronous, so I'll use flow.follow with 5000 ms. It should assert that the screen shows the caller's name, 好友乙, and the "邀请你语音通话" prompt. It should also assert that the board is finishing, so the springboard doesn't stay on the back stack behind the call. I'm checking visible text rather than internal state, to keep the test focused on what the user sees.